The default API base URL, the default connect and read timeouts and the timeout bounds are written as bare literals in several places: the config manager's initial snapshot, its fallback when reading saved preferences, its timeout clamping, and the OkHttp client setup. If someone changes one copy and misses another, the app starts with one default and falls back to a different one. I want each of these defaults defined once, next to the API config they describe, and used everywhere, with no change in behaviour.

Today `ApiConfigManager` hard-codes the base URL string in two places. One is the initial `currentSnapshot`. The other is the preferences mapping, where a blank stored URL or one containing the "100.x.x.x" placeholder falls back to the default. The same mapping falls back to `10L` and `15L` when the connect or read timeout key is missing. The update path clamps both timeouts with `coerceIn(3, 120)`. Separately, `NetworkModule` builds the `OkHttpClient` with connect 10 and read 15 seconds as its own literals. Nothing ties these copies together, so a change to one quietly leaves the others stale.

I'll put the shared values on `ApiConfig`, which already owns `normalizeUrl` and is the type all of these places describe. That is a better home than the manager, because `NetworkModule` needs the timeouts as well. The timeout constants have to be `Long`. The stored values are `Long` (the current fallbacks are `10L` and `15L`), `coerceIn` needs matching types, and OkHttp's `connectTimeout` accepts a `Long`. The write timeout in `NetworkModule` has no default in the manager, so I'm leaving it alone. The placeholder check, the `true` default for dynamic colors and the rule that values read back from the store are not clamped all stay as they are.

The comments that quote "3..120" and "10 s connect, 15 s read" only stay true if the constants keep exactly those values, so the constants must keep them. Other places that repeat these literals probably exist and still need a look. Tests should pin down several things: the default snapshot uses the default URL; missing timeout keys map to 10 and 15; updating with 1 and 300 yields 3 and 120; a stored out-of-range value comes back unclamped; and the built client's connect and read timeouts match the defaults.